Every caller of BeanManager.convertObject has to cast the result to the type it just passed as the target class, for example casting to Long after asking for Long.class. This is noisy and repeated in many query classes, such as QuotaLoanQuery's three "nrocuota" bindings. The conversion should hand back the requested type directly, so callers drop the casts and the compiler checks the type.

In QuotaLoanQuery, each of the three query paths binds "nrocuota" with sql.setLong, passing (Long) BeanManager.convertObject(nrocuota, Long.class). The cast is needed only because convertObject's return type does not carry the class argument's type. Once convertObject returns the type named by its Class argument, the cast adds nothing and can go. The same pattern shows up across the other query and maintenance commands: Long, Integer, String and Date conversions fed to setLong, setString or setDate, or assigned to locals. I clean up all of those call sites together, and probably others that still need a look, rather than leaving a mix of casted and uncasted calls.

Runtime behaviour should not change. A null result still fails on unboxing into setLong's primitive long, exactly as the cast version did, and the same holds for int days in QuotaNumberLoanPayQuery. Any caller that passes a wildcard or raw Class probably needs checking. The main test is that everything compiles. Beyond that, conversion results and the null and invalid-input behaviour should stay the same for Long, Integer, String and Date targets.